The history item's map no longer builds because the shared map content composable now takes differently named parameters, and this call site still uses the old ones. The history map should compile again and behave as before: same marker rule, position, share action and camera-update reporting.

Today MapHistoryItemContent calls MapContent with named arguments showMarker, isAvailableRear, position, onShareClick and onCameraPositionUpdate. The marker shows only when info.hasThumbnail is true and the front or rear side is available. hasThumbnail uses isNotBlank, so a whitespace-only URL counts as missing, and that rule should stay. The call is out of step because MapContent's parameters were renamed alongside the MapHistoryItem and MapHistoryList renames. I will map each old argument to its new name: showPin, isLarge, latLng, onFirstClick and onSecondClick. Every value expression stays exactly as it is.

I am keeping named arguments rather than switching to positional ones, so the mapping is explicit and cannot be broken by parameter order. Some new names are unclear. I still need to check inside MapContent that onFirstClick fires on the share action and onSecondClick on camera position changes. I also need to confirm that isLarge really reflects rear availability, or behaviour will shift silently. Other callers of MapContent probably need the same update. A test should check that the pin appears only when a thumbnail exists and one side is available, that tapping share reaches ShareClickHandler, and that camera moves still reach CameraUpdateHandler with isProgrammaticMove respected.